The bottom-sheet code calls BottomSheetBehavior through the opaque single-letter methods I(...) and K(...). Nobody reading it can tell that one controls whether the sheet can be hidden and the other sets its state. That makes the swipe-to-dismiss guard, the confirm-dialog handling and the swipe-to-advance flow hard to follow, and easy to break. The wanted outcome is that every place that toggles hideability or forces the sheet's state uses the behavior's named, public properties, with the runtime behavior left exactly as it is.

Right now SheetCallback calls sheetBehavior?.I(false) to pin the sheet while the unsaved-changes dialog is up, and I(true) plus K(STATE_EXPANDED) to restore it when the user cancels. The slide handlers for the custom-food flow and NumberOfMealsFragment call mBottomSheetBehavior.I(false) and K(STATE_EXPANDED) once slideOffset drops below -0.6. Next to them sits the readable isDraggable setter, which makes the cryptic calls stand out. From how they are used, I(...) is the hideable toggle and K(...) is the state setter. That fits the surrounding comments, which talk about holding the sheet in place and forcing it back to expanded.

I'm replacing I(x) with isHideable = x and K(s) with state = s. I could wrap them in helper extensions instead, but the Kotlin property syntax is already the public API and reads at a glance, so a new layer adds nothing. The nullable sheetBehavior?. chains keep their safe-call form, so a missing behavior is still a no-op. The order within each block stays as it is: hideable first, then draggable where it is set, then state. Setting state before turning off hideability could let a hide slip through.

The same pattern shows up elsewhere and has to change consistently: SheetKeyListener, LogItemBottomSheetLazyValues, DatabaseFragmentAction, DispatchLambda, PlanActionCallback (where K(3) becomes state = 3), and RecipeActionCallback. MealSuggestionBottomSheet needs its behavior assignment qualified with this@MealSuggestionBottomSheet, because inside the callback a bare behavior would probably resolve to a different receiver. A test should confirm that a downward swipe below -0.6 leaves the sheet expanded and not hideable. It should also confirm that cancelling the confirm dialog restores hideable and expanded.